Loading a list swallows cancellation. If the coroutine running the loader is cancelled, the loader returns an empty list instead of stopping. Cancellation should propagate so callers stop cleanly and never treat a cancelled load as a real empty result. Ordinary failures can still yield an empty list.

The `invoke` function on `ListLoadContinuation` wraps the API call, picked by `variant.toInt()`, in a try block that catches `Throwable` and returns `emptyList()`. The comment even says so: every failure, cancellation included, ends as an empty list. Because `CancellationException` is a `Throwable`, a cancelled load gets converted into a normal return. The calling coroutine then carries on as if the list were empty, which breaks structured cancellation and can overwrite UI state after the scope has gone away.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch that rethrows it. Everything else keeps mapping to an empty list. I could narrow the generic catch to `Exception`, but cancellation is still an `Exception`, so that wouldn't help. Checking `coroutineContext.isActive` inside the catch would also work, but it is clumsier. The import comes from `kotlin.coroutines.cancellation`. I'll update the comment to say cancellation is excluded. A test should check two things. Cancelling the job during a suspended API call should propagate cancellation and not return a list. An ordinary exception should still give `emptyList()`.